In our custom edit text, the clear ("x") button doesn't follow focus. It can stay visible on a field the user has left, or fail to appear when the user returns to a field that already has text. It should show only while the field is focused and has content.

Right now ExtendEditText toggles the clear drawable through setDrawableVisible, which records isDrawableVisible and rebuilds the compound drawables, keeping the left, top and bottom drawables and putting mClearDrawable or null on the right. What calls it is probably the text watcher, so visibility follows the text but never focus. When focus moves away the icon lingers, and when focus comes back the icon only returns after the next edit.

I'll override onFocusChanged, call super first so the normal focus handling still runs, and then call setDrawableVisible(focused && length() > 0). Using length() avoids building a string. Leaning on the existing helper means the other compound drawables are still kept as they are. I should check that the text-change path also respects focus, so that setting text in code on a field without focus doesn't bring the icon back. A test should cover these cases: focus gained with empty text shows no icon, focus gained with text shows it, and losing focus hides it.